The brown mooshroom carcass tick procedure has some odd expressions left in it. A condition is wrapped in doubled parentheses, particle y offsets are written as `y + (-0.6)`, and a literal boolean is wrapped in parentheses when `isBleeding` is cleared. Nothing is broken. The code just reads as noisier than it needs to, and that makes the bleeding logic harder to follow for anyone who maintains it. The wanted outcome is the same procedure written in plain, idiomatic Java, with the same particles, positions, delays and NBT effects as today.

Today the procedure's main `if` reads the block's `isBleeding` flag through `getBlockNBTLogic`, and that call sits inside two layers of parentheses. When the flag is set and `Timer` equals one of the listed values, it sends one `BLOOD_PARTICLE` at the block centre. It then queues three more through `ButcheryMod.queueServerWork`, with delays of 5, 10 and 15, at small x/z offsets. Every one of these four emissions uses the y coordinate `y + (-0.6)`. Later, when the bleed ends, it writes `putBoolean("isBleeding", (false))` and calls `sendBlockUpdated`.

None of this is wrong. The extra parentheses and the "add a negative" form are only noise, and the noise hides what the code is doing. `y + (-0.6)` looks as if some offset was computed, when it is just 0.6 below y. The doubled parentheses around a single boolean call make the reader look for an operator that isn't there. I want the code to say exactly what it means, so that the timer comparisons and particle positions can be checked at a glance.

I'll rewrite the condition with one set of parentheses, write `y - 0.6` in all four `sendParticles` calls, and pass plain `false` to `putBoolean`. I thought about going further, for example putting the long chain of `Timer ==` comparisons into a set or reading `Timer` once into a local. I'm leaving that out. It would change how often the NBT is read and would make this a logic change rather than a readability one. It also deserves its own look, since the comment above it explains that the equality checks are meant to fire once each as Timer passes. The existing comments about server-only increments and `sendParticles` being a no-op on the client stay as they are.

For edge cases, I have to check that the rewrite is exactly the same in value. `y + (-0.6)` and `y - 0.6` give the same double result. Removing parentheses around a single boolean expression or the literal `false` does not change evaluation or short-circuiting. The lambdas capture the same variables as before. The first particle's x/z of +0.5, the queued offsets and the particle count and speed arguments stay the same. Other carcass procedures in the project probably contain the same patterns. They could get the same treatment later, but that is not required here.

No test should see any difference. If there is any check, it should confirm that a bleeding carcass still emits four blood particles 0.6 below the block origin at the same x/z offsets and delays, and that `isBleeding` still becomes false and a block update is sent when the bleed finishes. In practice, a compile plus a quick in-game look at a bleeding carcass is probably enough.